The theatre room messaging helper's callback contracts have drifted. Its listener interfaces are named after one piece of their work (seats, sending), and their methods mix styles such as refreshAudienceCount, removeMsg, notifySeatChanged and onMsgReceived. The comment input also needs to tell its host when input is cancelled or dismissed, not only when text is sent. The anchor room screen has to follow the helper's reshaped API, with the same behaviour for chat messages, deletions, member counts, seat refreshes, atmosphere lines and kick messages. That keeps both room screens building against one clear, event-style contract.

Today the anchor fragment implements TheatreMessenger.SeatListener and TheatreMessenger.SendListener. Through them it receives refreshAudienceCount, onMsgReceived, removeMsg, notifySeatChanged and onMemberMute, plus a sendMsg(content: String?) that the comment input calls. The fragment also calls these methods itself. The seat list callback and the audience enter and leave paths call refreshAudienceCount. The IM deletion hook calls removeMsg. The invitation flow pushes a welcome entity through onMsgReceived, and the atmosphere button routes its text through sendMsg. So renaming the interface methods means renaming these internal call sites too, or the fragment stops compiling or, worse, calls stale helpers.

The messenger side is being reshaped around events. One listener carries what the messenger reports: a message arrived, a message was deleted, members changed, seats changed, a user's mute changed. A send callback carries what the comment input reports. I will name the overrides as events: onReceiveMessage, onDeleteMessage, onMemberChanged, onSeatChanged, onUserMuteChanged. I keep the bodies exactly as they are. The member count still shows memberList.size plus one for the host. The deletion still bails out when the fragment is invalid. The seat adapter is still refreshed only when it is non-null. I could keep thin wrappers under the old names to keep the change small. But the fragment calls these methods directly in several places, and two names for one action is what made this confusing, so I rename the call sites as well.

The send contract changes shape. The callback now has onSend(content: String) with a non-null parameter, plus onCancel and onDismissed. The anchor has nothing to undo when the input closes without sending, so those two stay empty. The atmosphere path calls onSend with its chosen text only after the early return when nothing is picked. I need to check that the value passed there is non-null under the new signature. The cooldown comment should name onSend, and lastAtmosphereTime should still update only after a text was actually sent. The comment fragment's registration method is now setCommentSendListener, so showCommentInput must use that name.

TRTCVoiceRoomCallback.SendMsgCallback now takes three parameters. The kickMember send currently ignores its result with a two-argument lambda. I will widen it to three ignored arguments and keep the behaviour: nothing is removed locally, and the result is still dropped. I will not start handling the result here, because that is a behaviour change outside this cleanup.

Other places have to move in step. The audience fragment uses the renamed static helpers: collectSeatUserIds, postRoomMsg, handleTextMsg, handleCustomMsg, sendTextMsg and showSysNotify. It must implement the same listener methods. TheatreThemeFragment now declares the nested ThemeListener with openTopicComment and sendAtmosphereText, which the anchor already names as TheatreThemeFragment.ThemeListener. Where that interface lived before needs a look, so that there are not two copies. Any other implementer of the old listeners, probably the comment fragment's own call into the host, still needs checking.

Since this should not change behaviour, a test should pin down the observable outcomes. A received message is appended and trimmed as before. A deleted message id removes that entry and does nothing once the fragment is invalid. Audience enter and leave updates the count to members plus one. The seat list change refreshes the count before the step that can return null. An atmosphere tap sends once and then respects the cooldown. The kick message is sent with the "kickMember" command and the target user id, whatever the callback reports.